Several rough edges in the AI role chat screen need fixing. Retrying a failed question sometimes leaves the loading indicator spinning forever when the retry is blocked (no VIP access, a rapid double tap, or no network). A retried question is not tracked as the current outgoing text. Releasing the record button by sliding off it or by an interrupted gesture leaves recording running. Starting or stopping voice recording also wipes out the pending reply timeout, so a stuck reply never times out. Finally, a failed image write should not carry on with a missing file. The screen should recover cleanly in all these cases.

In retryAskQuestion there are three early returns: the VIP check that calls showOpenVip, the onDoubClick guard, and the disconnected-network branch that toasts and calls requestFailure(-1). None of them reset viewModel.isShowLoading, and the caller has probably already set it on, so the spinner stays up. I'll set isShowLoading to false on each of those paths before returning. On the successful path the rebuilt dataDTO is re-added to the adapter, but viewModel.sendContent still holds whatever was sent last. The reply handling probably reads sendContent, so I'll assign it from dataDTO.getSendContent() before the item is swapped in.

The recording touch handler only calls stopSpeech on ACTION_UP. When the system takes over the gesture, the view gets ACTION_CANCEL instead, and recording keeps ticking. Making ACTION_CANCEL share the ACTION_UP branch is the simplest fix.

The more subtle problem is myHandler.removeCallbacksAndMessages(null), which is called both when recording starts and in stopSpeech. The comment in stopSpeech even says it drops the pending reply timeout. That null wildcard is convenient, but it kills unrelated work. I'd rather list the message kinds that belong to recording (RECORD_TIME, IS_RECORD and IS_CANCEL) and remove only those in both places. The comments need updating to say the timeout survives. I still need to check whether any other recording-related runnable is posted to this handler through post() rather than as a what-coded message, because removeMessages would miss it.

In the image-saving code, an IOException is printed and then execution falls through with a possibly null uri. I'll return right after the stack trace, and also return if uri is null, so nothing later works on a missing file. Tests should check that isShowLoading ends false on each blocked retry path, and that a cancelled touch stops recording. They should also check that a reply timeout posted before recording still fires after stopSpeech, and that a failed save exits quietly.